After a wrong-note question is photographed and saved, the image stays in the "loading" state. It is never uploaded, and the upload sequence never reports that it has finished. The list returned to the web page therefore carries images that look unfinished and have no server path. Each saved image should be uploaded so that it ends as either succeeded, with its server path recorded, or failed, and processing should then continue to the next image.

In UploadFileHelper, doUploadFile only handles the case where there is nothing to do. When the bean is null or its status is not LOADING, it calls onUploadFinish.onFinish(). It does not return afterwards, but nothing follows, so the missing return has no effect yet. A LOADING image, which is the one case that matters, gets no upload and no onFinish. Its status stays "loading" and any caller waiting on the finish callback stalls. I'll add an early return after the nothing-to-do branch. Then I'll upload the local file to the bean's pathFormat plus "/" plus the file name through PwrLogUploadManager.uploadLogFile. On success I record the Qiniu path from PwrStringUtils.getQiniuFilePath and set SUCCESS. On failure I set FAIL. Both paths call onFinish, so one failed image does not block the ones after it. I'm reusing the SDK upload call rather than adding a new upload path.

The end-to-end test in WrongNoteJobsTest should pin this down. After the camera activity returns, the first bean's question image must no longer be "loading". For the test to mirror a real app start, it should also run the /wrongNote/init handler, PwrInitWrongImpl, right after the file provider is set up. That init probably supplies configuration the upload depends on, such as the path format, and I still need to confirm what it sets. Whether the upload succeeds or fails under Robolectric, the assertion only requires that the save step ended.